This screen, like several others, takes its interstitial and ad-request classes from the local `unnamed` package instead of the Google Mobile Ads SDK. The ad code should use the real SDK types, so ads load and show through the Play Services library the app already depends on.

The class currently imports `AdListener`, `AdRequest` and `InterstitialAd` from `unnamed`. Other screens already import `com.google.android.gms.ads.AdView` from the SDK, so the app mixes two ad sources. The fix is to point these three imports at `com.google.android.gms.ads` and drop the `unnamed` ones. I am not adding adapter or wrapper classes because the call sites probably already match the SDK's API; that still needs a check (`loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, and the `AdRequest.Builder` usage). Method signatures on the `AdListener` overrides also need a look: if the local class declared callbacks the SDK lacks, `@Override` will fail to compile.

The same swap has to happen in every screen still using the `unnamed` ad types, including those that also need `AdSize`. After that, the `unnamed` ad classes may be unused and worth deleting. A build plus a manual check that an interstitial loads and its close callback fires is the practical test.